Several game classes still carry opaque names such as CClosure2, CClosure3, CClosure7 and CClosure8, which say nothing about what they are. Rename them after their roles (brick, crumbling block, player, trampoline) so the scene-building code reads clearly and is easier to maintain.

Today CClosure3x5, a BallSprite, keeps a private owner field typed as CClosure3 and takes a CClosure3 as the first argument of its constructor. Its siblings CClosure3x3, CClosure3x4 and CClosure3x6 follow the same pattern. CClosure3 is the CollapsingPlatform that GameScene builds for the "brick" map object. Because I am renaming that class to Brick, every reference to it has to follow or the build breaks. Here that means the field type and the constructor parameter. The body, the super call and the assignment stay as they are.

I could widen the owner type to CollapsingPlatform instead. I won't, because the piece code may rely on Brick-specific members such as fresh or the access$3000 helper. Keeping the exact type makes this a pure rename. It should still be checked whether the child sprites are named after CClosure3. Their own names are unclear, and I'm leaving them alone for now. To verify, the project must compile, and breaking a brick should still spawn and animate its pieces as before.